The coloring game's delegate still goes through its own one-off helpers: a dedicated hint-count reader, and a home-grown JSON response and field-map type for the picture-list loader. The rest of the game is moving to one shared settings helper for coloring_book_prefs and to Gson objects for server replies. As long as this delegate uses the old types, hints and list paging depend on code that is going away, and the game jobs cannot be tested end to end. The hint bonus and list loading should keep working exactly as they do now, on the common types.

The delegate currently does two things that matter here. When a piece-fly animation ends, it reads the stored hint total through HintCounter.getHintCount, adds the activity's pending hintCount, writes the sum back to "no_of_hint" in coloring_book_prefs with apply(), clears hintCount, and refreshes hintText from a second read. In onResponse for a LanleZoListLoader, it takes an ApiResponse, looks at its FieldMap fields, and sets label from "next" with asString(). If "data" is present, it clears keys and items and hands that element to parseItems. A null response skips parsing, but finishLoading still runs.

The problem is not in that behaviour but in what it depends on. The activity and adapters now work with a common preferences helper in the prefs package and with Gson's JsonObject and JsonArray. This delegate is one of the last places still tied to HintCounter, ApiResponse, JsonElement and FieldMap. Keeping two parallel sets of types means the list loader and the activity could disagree about what a response is. The new helper reads "no_of_hint" from the same file with a default of 3, so the hint arithmetic keeps its current meaning. I'm assuming HintCounter used the same key and file, which I should confirm.

I'll change only the types and accessors. The hint lines call GamePrefs.getHintCount in both spots where HintCounter was called. onResponse takes a JsonObject. It checks keys on its members map, reads "next" through get(...).getAsString(), and casts "data" to JsonArray for parseItems. I could have used has("next") and getAsJsonArray("data") instead. Using the member map keeps the containsKey structure the method already has, which makes it easier to compare against the current version. I need to check that members is reachable from this package in the project's gson classes, and that java.util.Map is imported. parseItems on LanleZoListLoader has to accept a JsonArray now, and whoever invokes this onResponse has to pass a JsonObject. Both still need a look.

Several edge cases stay as they are. label is cleared before "next" is read, so a reply without "next" ends paging. "data" replaces rather than appends. finishLoading still runs on every path. There is one new risk: if the server ever sends "data" as something other than an array, the JsonArray cast throws where the old JsonElement cast did not, so I should check what the server returns. Similarly, getAsString on a JSON null "next" would behave differently from before. That is worth a check but is not a reason to add handling here. The comment about apply() updating the in-memory prefs before the label refresh still holds.

A test should open the game from a level intent against the stub server and pin down a few things. After the fly animation, the stored hint count equals the previous count, or 3 on a fresh install, plus the pending hints, and hintText shows that value. For the loader, a reply with "next" and "data" sets label and replaces items. A reply without them clears label, and loading still finishes.